RepeatMissionSerializer, and several sibling serializers in the model and response packages, refer to every serialization type and method by short, unclear names. Examples are the interface it implements, the descriptor class, the element-registration call, the child-serializer array, decode and encode calls, and the nullable wrapper. Its own comments have to describe behaviour in those terms, so reading or changing the fourteen-element RepeatMission mapping is guesswork. These serializers should read in standard kotlinx.serialization vocabulary, with comments to match. Encoding and decoding behaviour must stay exactly the same.

RepeatMissionSerializer registers fourteen elements on a descriptor, all with false. It returns a child-serializer array of nullable-wrapped String, Boolean, Double and Integer serializers. It decodes in a loop that sets one bit per seen index and throws on an unknown index. It encodes every element unconditionally. The logic is sound. The problem is that none of it is legible. The class implements u4028.u39b2_2, the descriptor is u4028.u1a12_2, elements are added through Ⅰ, and the overrides are ٿ, 㤏, 㗡, ᮑ and 䀬. Reads go through ᄳ, writes through 㙗, and the nullable wrapper is u10f2.u35e1_2.㲫. The comments even say "the ٿ array" and "Boolean via u4028.u131a_2", which tells a reader nothing.

I am going to map each of these onto the kotlinx.serialization API by role. The descriptor type and its registration call become PluginGeneratedSerialDescriptor and addElement. The serializer interface becomes GeneratedSerializer, with childSerializers, typeParametersSerializers and getDescriptor. The entry points become deserialize(Decoder) and serialize(Encoder, Object). The structure calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, and encodeNullableSerializableElement on the encoding side. The leaf serializers become StringSerializer, DoubleSerializer, BooleanSerializer and IntSerializer INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index throw becomes UnknownFieldException. Each mapping follows from how the member is used: argument shapes, the index arguments, the -1 sentinel, and the per-slot types the comments already list.

I could leave the code alone and only rewrite the comments in plain language. That leaves the calls themselves opaque, though, and the next reader still has to trust the comments. Renaming to real library types also lets the compiler check them. Because decodeNullableSerializableElement is generic over the deserializer's type, the explicit (String), (Boolean), (Double) and (Integer) casts in each switch case become unnecessary. If I picked the wrong leaf serializer for an index, the assignment would no longer type-check. That is a better guard than the old casts.

Several things must not move. Registration order stays cantClaimReason through sort at indexes 0 to 13, every element stays registered with false, and the seenMask bit values stay as they are. The encoder still writes all fourteen elements without a null check. The intrinsic null checks through u3926.u412e_2.ᇕ on decoder, encoder and value have an unclear name, but I am keeping those calls as they are. They belong with whatever other code uses them, and they are not part of the serialization API. The descriptor's serial name string also stays identical, because it is part of the wire contract.

The same mapping has to go into the sibling serializers. FundDetailDataSerializer keeps its one unwrapped primitive double at index 3, now read and written through decodeDoubleElement and encodeDoubleElement, and only pay and total registered true. NewLoginMethodDisplayObjectSerializer keeps all four elements registered true. PinduoduoWinnersResponseSerializer swaps its u4028 imports for the library ones. Any further serializers that use these names need a look too, so the vocabulary is consistent everywhere. I also need to confirm that the build actually has kotlinx.serialization on the classpath with these internal classes available.

A test should round-trip a RepeatMission with all fourteen fields set and with only id and status set. The second case should confirm that the other twelve come back null. It should also check that the encoded output includes the null fields, since nothing is skipped. Another test should feed an input whose element index falls outside 0 to 13 and expect UnknownFieldException. Comparing the descriptor's element names and order against the fourteen listed pins down the index contract that the switch and childSerializers rely on.